When the audio SDK starts playing an item that the app asked for, the audio plays in the player service but the app never shows its player UI, so users hear audio with no visible player. Starting playback should also make the app show its players.

Today AmaliaPlayer.play fetches the item through AudioItemRepository. On success it hands the media item to the service controller and calls setMediaItem, prepare and play. On a failed fetch it reports the failure and plays nothing. Nothing in that path touches the app-side state that decides whether the players are visible. MainActivity probably shows them only while a shared boolean holder, the app's player controller, has its flag set. So SDK-started playback stays invisible. The fix is for AmaliaPlayer to receive that BooleanStateHolder as a constructor dependency and call setFlag(true) right after play(). That way the flag is only raised on the success path, and a failed fetch still leaves the players hidden.

I prefer injecting the holder over having the player reach into the app's component itself. The holder lives in the app's Hilt graph, but the SDK resolves through Koin. So the initializer has to pull the same instance out of the app component and register it as a Koin single, and the Koin definition has to pass a third get(). It must be the same instance the activity observes, not a fresh one. A test should check two things: a successful play sets the flag, and a failed fetch leaves it unset.